The study tab's controller still relies on its own older copies of the networking request/response wrappers, the toast helper and the preferences helper. The rest of the app is moving onto one shared set of these utilities, and this screen should use that set too so there is only one implementation to maintain. The study-home list request is also the only request here built on the separate study URL while the others use the main base URL; it should go to the same base URL. The screen should behave as it does today: same login gating, tips, toasts, paging and cached data.

Right now the controller builds every request with NetRequestInfo.create and parses it through NetResponseInfo.create. It shows toasts with ToastUtils.show from the app's base utils package and reads and writes state through PrefUtils from the common prefs package. PrefUtils covers the "uids" string in onCreate, the "isLogin" flag in onResume and the mail pop-window path, the per-item training-tip flag, and the stored list of item ids that showRemouldTip checks to avoid showing the same notice twice. The three requests, for check-AFP, can-test and study home, all go through fragment.sendRequest. Two of them use MainApplication.baseUrl, but requestStudyHome uses MainApplication.studyUrl.

The other screens being moved over show where everything lives now. Requests come from net.rentarex RequestEntry and ResponseHolder. Toasts come from util.ToastUtils.showToast. Preferences come from util2.SharedSettings: getStoredString for strings, isFeatureEnabled for the boolean login flag, plus hasShownTrainingTip, setTrainingTipShown, getObject and putObject. I'll switch this controller to those same entry points instead of adding a thin adapter around the old helpers. An adapter would keep the duplicate code alive, and the sibling screens already call the shared classes directly. The create calls take the same arguments as before: the URL plus the request model, and the response class plus an optional cache handler, which is still StudyHomeCacheHandler for the study home request. So the call sites keep their shape.

The static map on ChoiceFragmentAty that holds each product's valid time is now named playTimestamps instead of validTimes, so the clear-and-refill loop has to use the new name. The comment above that loop still says validTimes, and I should update it so it doesn't point at a field that no longer exists. The loop itself stays the same: the map is cleared and refilled from the current page's products, so after page 2 it holds only page 2's items. I'm not changing that here.

The study home request moves from studyUrl to baseUrl. This is the one change in this controller that can change what the app does, not just which helper it calls. I still need to check that methodStudyHome resolves correctly against the base URL and whether anything else still reads studyUrl before dropping it.

The edge cases are about the stored values keeping their meaning. The "isLogin" check has to read the same key with the same default through isFeatureEnabled. If the default differs, onResume might skip the reload for a logged-in user, or the mail pop-window might let a logged-out user through to address selection. The training tip must still appear at most once per itemId on the normal path and every time when coming from the mail page. showRemouldTip reads back the list stored under the tip message text, and getObject has to read back what putObject wrote, including data saved before this change. If SharedSettings uses a different backing file or serializer, older skips would be lost. That needs a look in SharedSettings. The empty-page toast that uses string_lastpage and the "即将上线，敬请期待" toast only need the new method name; the messages and Toast.LENGTH_SHORT stay the same.

Tests should check that requestStudyHome builds its URL from baseUrl plus methodStudyHome and still attaches the cache handler. onResume should request only when logged in and the mail tip is not showing. The training tip should be marked shown once per item. A putObject/getObject round trip keyed by message text should suppress the remould tip. An empty later page, with rows already listed, should show the last-page toast without adding rows.